The full-screen video player does not work when it is started with a video's extras (URL, title, start position) the way the app's other players start it. It should come up, and its web player should receive that video's stream and title, so that full-screen playback, and the picture-in-picture path built on it, actually plays the chosen video.

Right now ArdVideoPlayerActivity asks viewModels for AbstractPlayerViewModel. The default factory cannot create an abstract class, so the first access to viewModel probably fails. I'll request PlayerApplication instead, which is presumably the concrete player view model. ActivityPlayerFactory also looks it up with ViewModelProvider(activity)[PlayerApplication::class.java], so the activity and the EldeRioViewModel built over it share one instance under the same default key. Keeping that key identical matters, because a second player would hold a different playerView. Two call sites also use the wrong shape. eldeRioController exposes state as a property, not state(), so the check that resets the tracking session keeps its meaning: reset only when the current value is a PlaybackState2, before the new media is stored. The web player takes its media through setConfig, not setMedia.

Other pieces need work alongside this. ActivityInjector has to handle this activity and fill in playerFactory and eldeRioController. AbstractPlayerViewModel has to expose playerView and player. A Robolectric test should start the activity with media_url, media_title and start_position pointing at a local server. It should then assert three things: uiState carries the URL, the player's media collection has that stream URL and the title, and the buffered "setConfig" command contains the URL. That command stays buffered because the page is not loaded in the test.